FGNativeHelper (and, in the same pass, AppConfig.getCache) still has small single-use locals that add noise without adding meaning: a stored ViewTreeObserver, width and height temporaries in the layout callback, and a temporary native-ad reference in setNativeAdRect. This is a readability cleanup, and behaviour has to stay exactly the same.

Today, when the ad parent layout is set, the helper stores the layout's ViewTreeObserver in a local only to add a global layout listener to it. On the first layout pass the listener removes itself, reads the measured width and height into two locals, and builds mAdParentSize from them. setNativeAdRect puts getNativeAd() into a variable only to call setRect once. None of these locals is used twice, so I can inline each one and the code does the same thing. Removal already goes through a fresh getViewTreeObserver() call, so attaching through a fresh call too is consistent. The null check on layout stays as it is, and so does the callback's dependence on sAdParentLayout at the time it fires.

Nothing behavioural changes. getNativeAd() is still called once per setRect, and the measured size is still read after removal. The same inlining fits the appconfig.json path in AppConfig.getCache, so I do that there too. Any existing checks on mAdParentSize and on ad rect forwarding should pass unchanged.